The ViewBinding classes for the adapters' view holders look up views through a helper in `bind.util.ViewUtils`, not through ButterKnife's own lookup. They should use the standard ButterKnife helper so that binding depends only on the library the project actually uses.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` fills `MovieName` by calling `ViewUtils.findRequiredViewAsType` from `bind.util`, passing the source view, `R.id.tv_movie_name`, a description string and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so it is odd for the view lookup to go through a separate helper package. `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order, so I can swap the call directly: change the import and the one call site, and keep the id, the "field 'MovieName'" description and the target type as they are.

The same pattern appears in `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, and probably in other binding classes too. I'll search for every use of `bind.util.ViewUtils` and change them all together. Once nothing refers to that helper, it can probably be removed, but I'll confirm that first. A test should inflate the holder's layout and check that `MovieName` resolves to a `TextView` after binding.